The hard-coded data loader that seeds party types, role types, countries and the administrator and language users is full of explicit casts. Every repository and entity-factory lookup is cast to the type it was asked for, and every person data sheet is cast to Artifact before it is stored. The casts add noise, hide the real types from readers and raise redundant-cast warnings. I want the loader to read cleanly without these casts, and with no imports left unused. It must seed exactly the same data as it does now.

The loader gets its collaborators through class-keyed lookups. It calls `ValmeNexContext.getInstance().getRepository(...)` for the party relationship type, party role type and artifact repositories, and `ObjectPuzzleConfiguration.getInstance().getRepository(...)` for the country repository. It calls `applicationContext.getEntityFactory(...)` for the party type and country factories. Each result is cast to the same class that was passed in as the key. Later, each of the four person data sheets (sysAdmin, 1-1, hungarian, english) is cast to `Artifact` before it goes to `artifactRepository.add(work, ...)`. That cast is the only reason the file imports `Artifact`.

Since the casts only restate the key, they are noise. I expect the lookup methods already return the type tied to the `Class` argument. I still need to check `getRepository` on `ValmeNexContext` and `getEntityFactory` on the application context to confirm this, because nothing else in the project changes with this cleanup. If either returns a plain base type, removing its cast breaks the build and this change would have to include that signature change too. The `Artifact` casts are the same case: `PersonDataSheet` is probably a subtype of `Artifact`, and if so the upcast does nothing. Once those casts are gone the `Artifact` import is unused and goes as well.

The country repository lookup needs particular care. As the comment above it says, `ObjectPuzzleConfiguration` declares no `getInstance` of its own, so the call resolves to the static method inherited from `ValmeNexContext`. Its `getRepository` is therefore the same typed method used on the nearby lines, and dropping the cast there is as safe as anywhere else. I am leaving the call written through `ObjectPuzzleConfiguration` as it is. Changing it to `ValmeNexContext` would be a separate decision, and it is not needed to remove the cast.

I am not hiding the warnings with a suppression annotation, and I am not keeping the casts "for clarity". Either would keep the loader's real types out of view and leave dead syntax in place. Adding local helper methods to wrap the lookups would also be the wrong fix, since the lookups are already typed. Deleting the casts is the smallest edit that reflects what the API already guarantees.

Removing the `Artifact` casts has one risk. If `DefaultArtifactRepository.add` is overloaded, for example with one version taking `Artifact` and a narrower one matching `PersonDataSheet`, the call could bind to a different method once the cast is gone. I need to check the overloads of `add` before I remove those casts. Everything else should behave the same at runtime: a generic return still gets a checkcast where it is used, and an upcast never needed one. Nothing about order changes either. The party types are still created before the role types that list them as allowed players. Hungary is still the only country seeded. Only the two administrators get a location. Every addition still happens before `work.finish()` closes the unit of work.

To pin this down, the file must compile with no redundant-cast or unused-import warnings. A loader test should run `loadData` and then check what was stored: the Hungary country in the country repository, and four person data sheets in the artifact repository. Each of the four needs its expected password and preferred locale, "hu" for three and "en" for the english user. Only sysAdmin and 1-1 should have the "C:\Temp" location. If such a test already exists, it should pass as it is.